The address edit screen looks up its layout, views and back-arrow drawable through the `ResourceIds` holder class in the `unnamed` package, not through the app's generated `R` class. The other screens touched in this effort also use holders or `R2`. This leaves resource access inconsistent. It also ties the screen to a class that does not belong to the app's own package. The address edit screen should look up every resource through `com.draremex.academy.R`, the same way the address list screen and the user info screen are meant to. Its behaviour must not change: same fields, same layout, same back icon.

Right now the address edit activity imports `unnamed.ResourceIds`. Its Butter Knife bindings point at `ResourceIds.ViewIds.*`. That covers eight views: `ed_address_detail`, `tv_save`, `ed_name`, `ed_tel`, `tv_address`, `rl_address`, `iv_add_phone` and `switch_default`. `onCreate` inflates `ResourceIds.LayoutIds.activity_address_edit`, and `initListener` sets the header's left icon from `ResourceIds.ImageIds.title_back`. These names line up one to one with the Android resource types: view ids go to `R.id`, layouts go to `R.layout`, and drawables go to `R.drawable`.

My plan is to swap the import for `com.draremex.academy.R` and rewrite each reference under the matching `R` namespace. I keep the resource names exactly as they are. I'll do a direct rename here and skip any extra constant layer or static imports of the nested classes. The sibling `AddressListActivity` and the `AddressEditActivity_ViewBinding` class are moving to plain `R.id` / `R.layout` / `R.drawable` too. Staying uniform keeps them aligned. One caveat: `@BindView` needs compile-time constants. That holds for `R.id` in an application module. If this code ever ends up in a library module, it would need `R2` instead. The user info screen is going from `R2` to `R`, so the project is probably treating this as an app module.

The ViewBinding class for this activity has to change in step. If it doesn't, its `findRequiredViewAsType` calls will keep pointing at the old holder. `findRequiredViewAsType` throws when an id is missing. I also still need to check for any other leftover uses of `ResourceIds` before that class can go. To test this, I'd launch the edit screen and confirm that binding doesn't throw, all eight fields are non-null, the layout inflates, and the back icon shows and finishes the activity.